GuestPaymentResultCallback hands its result back to the caller with a bare -1 passed to setResult, and only a comment says this means "OK". The success result should be written with the named Android constant, so readers don't have to trust a comment and the value can't quietly drift.

When the guest payment finishes, the callback fills an Intent with the user, the card type from CardType.fromNumber on the card number, and the cart info. It then calls setResult with the literal -1 before finishing the activity with zero animations. The meaning of -1 lives only in a comment. A literal like that is easy to misread or copy wrong, and it says nothing about intent. Android already exposes Activity.RESULT_OK for this, and its value is the same -1.

So I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the part that still helps: what the caller gets back. Behaviour doesn't change. The result code, the extras, finish and overridePendingTransition(0, 0) all stay as they are. A test should confirm that the returned result code equals RESULT_OK and that the three extras are still present.